Recharge and login analytics are split across two trackers. Some screens report through AnalyticsTracker, while others, including the LinePay recharge failure path, report through the separate AnalyticsTracker2. Every event should go through the single AnalyticsTracker, so that recharge and login events from all screens land in one place. The categories, labels and values should stay unchanged so existing reports keep lining up.

When a LinePay payment comes back with a code that is neither the retry case nor 201, the LinePay recharge type reports through AnalyticsTracker2. It sends a "充值界面" event carrying the linepay failure code and an error event "充值失败Android_linepay" with the tranId and user id. The recharge activity, the cash-card recharge type and the login screen use the same second tracker. The login screen already calls AnalyticsTracker for some events and AnalyticsTracker2 for others, so the data is split.

I'm switching the import and both calls in this file to AnalyticsTracker, keeping every argument as it is. I'm not touching the retry and 201 branches. I'm doing a plain rename, not adding a wrapper or forwarding AnalyticsTracker2 to the other tracker, because the call sites elsewhere are moving the same way and one path is simpler. AnalyticsTracker needs to offer the same methods these screens use: sendEvent, sendErrorEvent, sendAverage and sendTiming. That still needs a check. Other callers of AnalyticsTracker2 probably exist in files I haven't changed yet. A test should confirm that a failing code that isn't 201 sends both events through AnalyticsTracker with the same strings.